The course tab strip adapter is written against opaque single-letter types and methods (a base class `ab.a_2`, a title listener `CommonPagerTitleView.b_2` with methods `a` to `d`, and an indicator call `indicator.a(position)`). These names are not the MagicIndicator navigator API the file imports from, so the adapter is hard to read. It probably does not line up with the library the project builds against.

The adapter should use the library's real, named navigator API. Tabs must look and behave exactly as now. The selected tab is bold, 17sp, in the selected colour and shows its image. A deselected tab returns to normal. A click moves the indicator and then notifies the listener.

Right now `CourseTabAdapter` extends `ab.a_2` and overrides `a()` for the count, `b(Context)` returning null for the indicator, and `c(Context, int)` to build each title. The title is a `CommonPagerTitleView` with an `item_mi_course` layout. Its listener is an anonymous `CommonPagerTitleView.b_2` whose `a` resets colour, typeface, size and image, and whose `c` applies `course_selected`, bold and 17sp. `b` and `d` are empty. On click, a non-null `indicator` gets `a(position)` before a non-null `listener` gets `onTabClick(position)`. None of these single-letter names say what they mean, and the reason for the odd naming is unclear. What I want is for the adapter to speak the MagicIndicator vocabulary its imports already point to.

The key step is mapping each letter to its real callback without changing behaviour. Here is how the letters map:
- `a` on the adapter returns the title count, so it is `getCount`.
- `b` returns the indicator, so it is `getIndicator`.
- `c` builds a view per position, so it is `getTitleView`.
- On the listener, `a(int, int)` restores the normal look, so it is `onDeselected`.
- `c(int, int)` applies the selected look, so it is `onSelected`.
- The two four-argument methods carry a percent and a direction.

`ScaleTransitionPagerTitleView` settles which of those is which. Its `b` blends from the normal colour toward the selected one, and its `d` blends the other way. So `b` is `onEnter` and `d` is `onLeave`. The indicator's `a(position)` on click corresponds to `onPageSelected`. I rename the parameters too (`index`, `totalCount`, `enterPercent`, `leftToRight`) so the bodies read properly.

I could instead keep thin `ab.*` shim types that forward to the library. I won't: that keeps the meaningless names alive, and every future reader would still need the mapping above. Extending `CommonNavigatorAdapter` and implementing `OnPagerTitleChangeListener` directly also lets the compiler check the method signatures against the library.

The behaviour that must survive stays as it is. `getCount` still returns 0 when `titles` is null. `getIndicator` still returns null, so only title views are drawn. The deselect path must still reset every property the select path changes, otherwise a deselected tab keeps its selected look. The comment explaining that refers to "property c", so I update it to name `onSelected`. The click handler keeps both null checks and its order: indicator first, then listener.

The same rename has to land in `TabIndicatorAdapter` and `ViewPagerTabAdapter`, including their comments that mention `a`, `c` or "the count reported by a". It also has to land in `ScaleTransitionPagerTitleView`, where the colour fields `c` and `b` become `mNormalColor` and `mSelectedColor`. Other users of the `ab.*` types probably exist and still need a look.

A test should pin down four things:
- `getCount` is 0 for null titles and equals the list size otherwise.
- After `onSelected`, the title text is bold, 17sp and in the selected colour.
- A following `onDeselected` returns colour, typeface, size and image to the normal state.
- A click calls `onPageSelected(position)` before `onTabClick(position)`, and a null indicator or listener does not throw.